The love-event tests do not prove that the feature works end to end. One test drives a single ball throw and a single gift and then checks the fake backend's internal maps. The other writes pursuers straight into that backend and opens the pursuer board and the challenge screen from hand-built intents. So nobody checks that real throws and gifts produce the pursuers who are then challenged and voted on, or that a second throw to the same boy is refused. I want one scenario, driven only through the screens a user touches, that covers the whole flow.

Today `ballThrownAndGiftSentMakeAPursuer` signs the girl in, picks her gender, throws her ball to one boy and checks `area.balls`. It then signs the boy in, gives a gift, and checks the points label and `area.pursuers`. `pursuerChallengesAnotherAndAVoteCountsOnce` skips all of that. It puts b with 10 and c with 30 into `area.pursuers`, opens `LoveHelpZhuiQiuActivity` with an intent whose extras it fills in by hand, issues a challenge, and asserts `area.challenges.get(0).challenger2`. Then it opens `LoveChallengesActivity` the same way and checks `votes1`.

The weakness is that the second test trusts seeded state and hand-made extras. If the gift path stored pursuers in a different shape, or the board expected other extras, the test would still pass. Both tests also peek at the fake area's fields instead of at what the user sees. That ties them to the fake's internals, which probably change along with the other files in this work.

I'll merge the two into one test. The throw and gift steps become small helpers, so the scenario reads as a story. `throwBall(boy)` opens the new-event screen as the signed-in girl, enters the boy's number, confirms, and returns her detail page. `gift(boy)` signs the boy in, gives him 100 points and the "M" gender preference, gives the first gift, checks the success tip, and returns his page. I'll reach the challenge screen by clicking `zhuiqiu_btn` on the board and taking `Harness.next()`, not by building an intent. I'll reuse the existing `board(girl)` helper for the pursuer list. Keeping two separate tests with shared setup would still need either seeding or a repeat of the whole UI flow, so one longer scenario is simpler.

The new path covers some edge cases the old ones missed. The girl throws to b, then to c, and both show "抛绣球成功". A third throw back to b must show "您已经抛过绣球了" in `love_send_tip1`, with `love_event_xiuqiu_num` reading "1". The first gift must drop b's points label to "90". The expected names also change. The pursuers now come from one gift each rather than from seeded 10 and 30 values, so the challenged pursuer on the board is "b" and the first name on the challenge screen is "c". I'll assert what the screens actually show rather than carry over the old expectations.

All assertions on `area.balls`, `area.pursuers` and `area.challenges` go away. The hand-built intents go too, so imports such as `Intent`, `RuntimeEnvironment`, `Map` and `LinkedHashMap` are probably no longer needed in this file and should be removed if nothing else uses them. I still need to check that the fake server accepts a throw to a second boy, refuses a repeat throw to the same boy, and lists pursuers in the order the board assertions assume.

The test should pin down the whole chain through the UI. The girl's gender choice is saved as "L". Two distinct throws succeed, and a repeat is refused. A gift costs points, and two gifts give "已有2人加入追求" on the board. Picking a pursuer and confirming the challenge shows `lapiao_bth`. On the challenge screen a third user's first vote shows "1票", and a second vote shows the "您已经投过票了" toast with the count still at "1票".